ArtistPresenter picks its threads through scheduler calls with unclear one-letter names (Schedulers.c(), AndroidSchedulers.a()). A reader cannot tell which thread the artist queries and inserts run on, or where results arrive. The scheduler choices should read by meaning here and across the other presenters and interactors, with threading unchanged.

Right now loading featured artists subscribes on Schedulers.c() and observes on AndroidSchedulers.a(). The insert path built from Observable.w(database) does the same through H and y. The comments say the work runs off the main thread and results come back on it. The names do not say that, so a reviewer has to trust the comment. I am renaming these to Schedulers.io() and AndroidSchedulers.mainThread(). The intent is that the same threads are used and only readability improves. I am leaving the stream operators themselves (q, j, o, H, y, l, E) alone. Renaming those is a larger, riskier step than this one.

The same pattern appears across many classes. Some call the schedulers as Schedulers/AndroidSchedulers, and others use fully qualified unclear paths such as f.a.f0.a.c(). All of them need to move together so nothing is left half-converted. Some also need their imports or declared types adjusted, for example a Disposable field or an observer class. A check should confirm that the project builds. It should also confirm that the DAO work still runs on an I/O thread and that handleArtists, handleError and the insert callbacks still run on the main thread.